The friend buttons on the user profile screen (remove friend, add friend, reject request) no longer build. Our API method classes now seem to share their callback setup, and the value returned when a callback is attached is no longer typed as the specific request. The profile screen should compile again, and these three buttons should behave exactly as before.

In UserActivity, each button's click handler builds a FriendsDelete or FriendsAdd with userProfile.uid, attaches an anonymous callback with setCallback, and stores the result in a local variable of the concrete type. The success handlers, such as finishing the activity, are unchanged. The other changed code chains setCallback(...).execAsync() on FriendsGetRequestsCountAndUnreadCountExecute. That suggests setCallback probably lives in a common base now and returns the base type, so assigning its result to FriendsDelete or FriendsAdd is a type mismatch.

I could give every subclass a covariant setCallback override, but that repeats the same code in each method class, and the shared base is there to avoid that. I could also drop the local variables and chain execAsync, but the locals are probably used further down in these handlers, so I keep them. Casting the result to FriendsDelete or FriendsAdd is the smallest fix. It is sound as long as setCallback returns the same instance, which I still need to confirm in the base class. Other screens that assign the result of setCallback to a concrete type need the same check. A test should show that the project compiles and that remove and reject still finish the activity on success.